The shop tab list item binding identifies its "entity" variable with a hard-coded 10 in setVariable and in the property-change notification. If the project's binding ids ever shift, this silently stops binding or notifies the wrong property. It should use the project's named "entity" binding id instead.

Right now ListitemShopTabBindingImpl.setVariable compares variableId against the literal 10 and casts the value to TagsEntity. setEntity sets dirty bit 0 and then calls notifyPropertyChanged(10). A comment says 10 is the entity id. That holds only while the generated id table keeps entity at 10. If a variable is added or renamed in any layout, the number can move. Then setVariable returns false for the real entity id, and listeners hear about whichever property now owns 10. The fix is to import the project's BR class and use BR.entity in both places, so the comparison and the notification follow the table.

The same literal appears in many sibling binding classes, and they need the same replacement so none is left behind. The comment above the check still says 10 and should probably be reworded. A test should check that setVariable(BR.entity, tags) returns true and binds the image and title. It should also check that any other id returns false, and that a property-change callback receives BR.entity.